This action class still refers to the failure wrapper and the VPN service's companion by names that are either unclear or no longer match how the service now declares them. That makes the failure handling hard to follow, and the code will not build against the reworked service. Readable names for the Throwable wrapper and the companion field should be used consistently, so the battery-settings fallback, logout, account deletion and HUAWEI ID error paths read clearly. Their behaviour must stay exactly as it is today.

Today, the battery-optimization branch tries `startActivity` inside a try/catch. If it throws, the Throwable is wrapped in `hx0`. A following `instanceof hx0` check turns that into `Boolean.FALSE`, which sends control to the general settings fallback. The HUAWEI ID branch builds an `hx0` from the thrown exception, pulls the error back out with `ix0.a`, then clears sign-in progress and shows a localized message. The account deletion and logout branches both read `TrueWebVpnService.Companion` into a local before calling `VpnUtils.stopVpn`. The service now declares that static as lowercase `companion`, so these references no longer resolve.

I am renaming the wrapper to a descriptive failure-result type. `ActivityRunnable` already talks about a `FailureResult`, so the name fits what is in the project. I am also pointing the two service references at `companion`. The companion locals look unused, and I could drop them. I am keeping the edit to a pure rename so nothing else about these branches shifts. The construction and the `instanceof` check in the fallback must change together. If only one of them changes, a caught Throwable would be left in `obj` instead of becoming FALSE, and the fallback would behave differently. `ix0.a` also has to accept the renamed type and still return its Throwable; that still needs a look, along with any other users of the old wrapper name.

A test should pin down three things. A throwing first `startActivity` still reaches the general settings fallback. The HUAWEI path still clears sign-in progress and shows the message built with `describeError`. Logout and account deletion still stop the VPN.